When a DMP user has no real-time or long-term interest tags (a cold-start user), the real-time and long-term article recall lists should stay empty. Today that intent is lost and those users get ordinary articles back. Cold-start users should receive no interest-based results in those lists.

In both the real-time and long-term interest branches of the article repository, the cold-start else-path calls source.query with a terms query on "weight" against RecallCommonParam.MUST_NOT_EXIT_WEIGHT. Right after the if/else, source.query(boolQueryBuilder) runs unconditionally. That second call replaces the first, so the cold-start filter never reaches Elasticsearch. The search runs with whatever the bool query already holds, and that probably matches normal documents.

The fix is to add the terms filter to boolQueryBuilder as a must clause instead of setting it on source. The single source.query(boolQueryBuilder) call then carries it. I won't move source.query into each branch, because keeping one assignment point avoids this same override happening again. Both cases need the same change. I should check whether other repositories repeat this pattern.

A test should give a DMP input with empty real-time and long-term interest tag sets. It should assert that both of those lists come back empty, since no document carries the cold-start weight. It should also assert that the hot-article list is still filled, so the test proves only the interest lists are affected.